Opening the overlay again with a different module while one is already showing can crash on Android 12 and later. When the old dialog is dismissed, its fragment has already left the activity. Replacing an overlay this way should not crash, and the new overlay should keep the blur behind it.

Today onDismiss in MainTabDialogFragment calls super, then on API S and above clears the blur by calling setRenderEffect with null on getActivity().getWindow().getDecorView(). When DorbeVioKit.show replaces an existing overlay, the old dialog's dismiss probably arrives after its fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. I take the activity into a local and skip clearing the blur when it is null. I don't try to reach the activity some other way, such as through the dialog's context. In the replacement case the new overlay's onStart puts the blur back, so clearing it would only make it flicker or remove it wrongly.

A test should open the overlay once for every DGKitModule on the same activity. Each open should leave the right tab checked and the dialog showing, with no crash. A normal close should still dismiss cleanly.